The local variables that hold layout content in our composable code are typed as X.a_2. This happens in the text field layouts and, the same way, in several other screens. That type name says nothing about what the value is. It is the composable content lambda returned by u_2.a(modifier), or by X.b_2.b(...) in one place, and it is later handed to the layout node setup. Anyone reading these functions has to chase the unclear name to learn what the value is. We want these variables declared with the real Compose composable-lambda type, so the code says plainly what it holds. Behaviour must not change.

In this file, each Column and Row emission follows the same pattern. It reads the compound key hash and the local map, takes the node constructor from x0.e_2.a_2.b_5, and builds the content with u_2.a(someModifier). That result goes into a local declared as X.a_2. Next comes the applier check, where anything that isn't a d_2 fails via k0_2.b() and throw null. The X.a_2 type on those locals is the only unclear part of the block. The value is Compose's composable lambda implementation, so I'll declare these locals as androidx.compose.runtime.internal.ComposableLambdaImpl, fully qualified, the same way every file touched here does it.

There are five such locals in this file: columnContent twice, rowContent, the nested columnContent built from emptyModifier, and innerRowContent. I'm changing only the declared type. The initializers, the applier checks and the rest of each block stay as they are. Another option would be to rename X.a_2 itself. That would reach far beyond these call sites, so I'm keeping this to a type change on the locals. I still need to confirm that u_2.a, and X.b_2.b where it's used, really return something assignable to ComposableLambdaImpl. If they don't, the new declarations won't compile. I also need to check that whatever consumes these locals accepts that type.

The same edit has to go into TicketComposables, CloseButtonKt, PaymentInfoKt, PodcastCardKt, PaymentMethodSelectorKt and probably other files with the same pattern, so the whole codebase is consistent. Nothing about runtime behaviour changes, so the main check is that everything compiles. After that, the existing UI tests for these screens should still render the same layouts. A snapshot or compose test over the text field variants would show whether anything changed.